Onboarding does not work yet. The CMS onboarding pages that sign-in and sign-up open always come back empty, because every onboarding type returns no pages. The app's own beans and share-and-gift onboarding is not wired in either, so it never appears. Users should see these pages, the beans pages only until they have seen them once. The notification question at the end of the beans pages should record their choice.

Right now initializeOnboarding in the component sets onboardingPageProviderProvider to a lambda that answers every onboarding type with Maybe.empty(). A comment there says the CMS provider is not in the build yet, so no type has pages, and nothing provides an OnboardingProvider for the app's own pages at all. To fill these in, the component needs bindings to cast concrete implementations to their interfaces. AppBindingsModule is where the app-wide binds live, so I add the onboarding ones next to the others. These are OnboardingStorage as OnboardingProvider, the CMS onboarding2.OnboardingProvider as OnboardingPageProvider, NoOpFlagSetter as NotificationsPreferenceManager, and NotificationPromptStore as Clearable.

Two types share the simple name OnboardingProvider, so I fully qualify the CMS one in its bind to keep it distinct. The component also changes. It adds a beans "seen" BooleanSetting backed by OnboardingStore, builds the page provider through the new factories, and drops the empty-Maybe lambda. Tests should check three things. Beans returns its pages until the seen flag is set, then an onboarding with no pages. Share-and-gift always returns its pages. The notification page reports the user's choice to the preference manager.